The registration test in HomeScreenTest does not drive the real flow. The register screen has its own test-mode host field, which the test never fills, so registration does not go to the local test server. After registering, the test also logs in from a freshly built login screen, not the one it came from. The test should follow the real user path through registration and back to the login screen.

Right now the test opens AppRegisterActivity from the intent that waitForStarted gives back. It checks the empty-mobile error, fills the form and waits for the "注册成功" dialog. Then it builds a new login screen with Screens.loginScreen(server.port()) and logs in there. The register screen has its own login_ip field, and the test leaves it alone. So the registration request probably goes to whatever host the field defaults to, not the local server. Also, building a fresh login screen skips checking that the user lands back where they began.

First, I set login_ip on the register activity to "http://127.0.0.1:" plus server.port(), right after create/resume, before any button is clicked. Second, I pass the existing login activity into Screens.logIn. This assumes a login variable already exists earlier in the test, which I still need to check. The test should show that the new account "13900000009"/"new123" reaches MainActivity.